In DataHelper, a few cache-putter method signatures have their generic list type broken across two lines, with odd indentation: putInstructorListToCache, putSkillListToCache and putTestListToCache. It's hard to read and doesn't match the rest of the class. Put each signature on one clean line.

These three static methods store a per-studio list in a map keyed by studioId. Their signatures wrap in the middle of the generic type. In one the break comes after "List<", leaving "Instructor>" on the next line. In the other two the break comes before "<Skill>" and "<Test>", with a deep space indent on the continuation, while the method bodies use tabs. The compiler accepts this, so the only harm is readability and inconsistency. Probably some earlier reformatting broke them this way.

I'll join each signature onto one line, in the same form as the other putters, and leave the parameters, types and bodies as they are. The parameter and element types don't change, so callers need no changes. There's no behaviour to test. The only checks are that the class still compiles and that the existing cache tests, if any, still pass.